The read menu dialog imports `AppEventBus` from `analytics` and `ReadState` from `state`. Neither import matches how these are provided in the reader module anymore, so the module does not compile. The dialog should build again against the real event bus and the real read-state model. Its behaviour should stay the same.

`ReadMenuDialog` gets its event bus through `import analytics.AppEventBus` and its state type through `import state.ReadState`. Those paths do not resolve, so the dialog fails to compile. Sibling files in this module are already being moved onto a LiveEventBus, and some chapter-end ad lines use `analytics.LiveEventBus as AppEventBus`. I will do the same here: alias the real class back to `AppEventBus`, so every call site in the dialog keeps its name. This keeps the change to imports only. Renaming each usage would touch far more code. `ReadState` probably lives in `com.mibetro.reader.read.model`, and I will point the import there.

One edge case is the API behind the alias. `RewardVideoAdButtonLine` had to change `getChannelByCls` to `getChannelByNameAndClass`. I still need to check that every `AppEventBus` method the dialog calls exists on `LiveEventBus`. I also need to confirm that `ReadState` in its new package has the members the dialog reads. A compile of the read module is the main check. After that, opening the menu should confirm the event-driven behaviour still fires.